Full-text search model names come out mangled when several are collected. When more than one "@" entry is present, the text after "@" is glued together with no separator, so the names run into each other. The ";"-joined list of matched full model names can also end with a stray ";" when the last model doesn't match. Both outputs should hold cleanly separated names that can be split reliably.

In the first method, each modelSet entry containing "@" has its part after the first "@" appended straight onto outModel with nothing between. Two such entries give one merged token that nobody downstream can split. I want a "," between pieces, added only once outModel already has content, so there is no leading comma. The doc comment also says "no separator" and needs to match the new behaviour. Because modelSet is a HashSet, the order stays unfixed, so a test should check the set of split names, not the exact string.

In the second spot, fullModelNames gets a trailing ";" unless the match happens at index modelNames.length - 1. If the last match is at an earlier index, the result ends with ";". Prepending ";" only when fullModelNames is already non-empty fixes that and drops the index check. Tests should cover one match, several matches, and a final model that doesn't match, and should check that no string has a leading or trailing separator.